The "me" screens, including the presents screen, do not build. They refer to resources through `R$id` and `R$layout`, which do not match how the app's generated `R` class exposes its resources. The presents screen should build against the package's `R` class and look up its layout, back button, two radio tabs and view pager the normal way. That lets the project compile and lets the screen open with its views found. Its behaviour should not change.

MePresentActivity imports `com.brivonex.marriage.platform.R$id` and `R$layout` as if they were top-level classes. It passes `R$layout.activity_me_present` to setContentView, and it passes `R$id.left`, `R$id.unreceive_btn`, `R$id.receive_btn` and `R$id.viewpager` to `ViewLess.$`. Written in source like that, a dollar-sign name is unclear. The generated `R` class declares its resource groups as nested static classes, `id`, `layout`, `color` and so on. Java source reaches those through `R.id` and `R.layout`, so these imports and references probably do not resolve, and the file fails to compile.

The simplest fix is to import `com.brivonex.marriage.platform.R` once and qualify each reference as `R.layout.…` or `R.id.…`. Importing the nested classes one by one (`R.id`, `R.layout`) would also work, but it reads less naturally than the usual Android form. It also gains nothing, because each group is used only a handful of times. The resource names stay the same: `activity_me_present`, `left`, `unreceive_btn`, `receive_btn` and `viewpager`. The listeners, the casts and the PresentPagerAdapter setup stay as they are, so the screen should behave exactly as before.

The same broken pattern probably appears in the sibling activities, such as the favorite, image and video screens, and they need the same treatment. MeFavoriteActivity also calls fragment transaction methods by odd single-letter names (`a()`, `b()`, `c()`). Those need to become `beginTransaction`, `add`, `hide`, `show` and `commit` before that file builds. The `R` class itself has to declare every group these screens use, with unique IDs within each group. A build is the main check. Past that, a test should open the presents screen and confirm that the layout inflates and that the back button, both radio buttons and the view pager are found non-null with the adapter attached.